The database helper reopens the dictionary file on every call. Each call replaces the shared handle and leaves the earlier ones unclosed. Callers should share one open connection, which is reused for as long as it stays open and is reopened only after it has been closed.

Right now `openDatabase()` calls `SQLiteDatabase.openOrCreateDatabase` on the fixed path each time and overwrites the static `database` field. Every helper that goes through it probably gets a fresh connection, and the previous one is orphaned but never closed. I want the method to open the file only when `database` is null or `!database.isOpen()`, and otherwise hand back the existing handle. Checking `isOpen()`, not just null, matters because a caller may close the shared handle, and the next call must then reopen instead of returning a dead object. The failure path stays as it is: an exception still yields null.

This has a knock-on effect for the sample-data setup. It deletes the database file and then reopens it. With caching, the old handle would survive the delete, so the setup first has to close the handle it gets from `openDatabase()`. A test should run a sequence of history operations and assert, using `assertSame`, that `openDatabase()` afterwards returns the very handle obtained at the start.